When onboarding is triggered, the service always disables both Robin activities, enables the Google Assistant and VoicePlate activities, and logs that the Robin onboarding handler is not present. It does this even when a power state is present. The check on the power state is called, but its result is thrown away, so the fallback runs on every call. This puts the wrong launcher activities in place and writes a misleading log line. The fallback should happen only when no power state is present. The call should still return yyp.a on every path.

Right now `triggerOnboardingFlow` works through its boot-type handling, logging an unsupported type rather than failing. Then it calls `powerState.findPowerState().isPresent()` and ignores the result. After that it always flips the four components through `componentManager`: `RobinActivity` and `Robin2025Activity` off, `GoogleAssistantActivity` and `VoicePlateActivity` on. It logs "RobinOnboardingHandler is not present. The onboarding flow will not be triggered." and returns `yyp.a`. The existing comment even says the result is unused and the fallback always runs. That is the bug: the presence check clearly exists to decide whether the fallback is needed, but nothing acts on it.

The fix is to put the component toggling and the debug log inside one branch, guarded by `!powerState.findPowerState().isPresent()`. `return yyp.a` stays outside the branch, so the return value does not change on either path. I want the log inside the same branch. Its message claims the handler is absent, which is only true on that path, and moving only the toggles would leave a false log on every other call. I considered reading the presence once into a local, but the call happens once either way, so an inline condition is enough. I also update the KDoc and the inline comments so they no longer say the four activities are toggled on every call.

There are some edge cases. With an unsupported boot type and no power state, the fallback still runs, as the comment says. With an unsupported boot type and a power state present, nothing is toggled and nothing is logged at this point. The earlier unsupported-type log still fires, and the call still returns `yyp.a`. The line number 68 passed to `.j(...)` is left as it is. Whether anything else relies on the components always being reset here probably still needs a look.

Tests should cover both branches. When `findPowerState()` is empty, I verify that all four `setComponentEnabled` calls happen with the right booleans and that `yyp.a` is returned. When it is present, I verify that `componentManager` gets no calls and the result is still `yyp.a`. The unsupported boot type should be run in both states to pin down that it never fails the call.